The method that builds or refreshes an RDP bookmark from an app entry, getBookmarkBaseByRdp, carries clutter. It casts every gateway lookup to ManualBookmark and stores each final lookup in a local variable only to return it on the next line. I want it tidied so the intent reads plainly, with no change in what the method does or returns.

Right now getBookmarkBaseByRdp calls findByLabelOrHostname three times and casts each result to ManualBookmark: once up front to decide between insert and update, and once at the end of each branch. Each branch then assigns the second lookup to a local findManualBookmark and returns it straight away. If the gateway's findByLabelOrHostname already returns ManualBookmark, and I should confirm that signature before I touch anything, then the casts do nothing but add noise. They would also hide a real type mismatch if the gateway's return type ever changed. The temporaries add nothing either.

I'll drop the casts, keep the initial lookup in manualBookmarkBylabel because both branches use it, and return the refreshed lookup directly in each branch. I'm not merging the two branches' trailing lookups into one return after the if/else. That would be a bigger restructuring than this cleanup needs. The method has to keep returning a fresh lookup after insert or update, not the object it just built, because the insert branch's comment notes this. Null handling, the println, the update path's screen settings and the remote-program settings all stay as they are. No tests need new assertions. The existing checks should still show that insert and update each return the record found by label or hostname.